The helper in the `router` package that the ARouter injector classes use to fetch `SerializationService` is named `Router`. That name is misleading: these classes only use it to look up services, not to route. Name it for what it does, and keep every injector compiling and behaving the same.

Right now this injector gets its `SerializationService` with `Router.getInstance().getService(...)`. It then casts the target to `OperationToExcelResultActivity`. When the extras are missing or lack "currentId", the field keeps its current value, and onCreate closes the screen if that value is empty. The only problem is the name: `Router` suggests navigation, but here it acts as a service lookup. I am renaming the type to `ServiceLocator` and keeping the same methods.

This changes only the import and the receiver of `getInstance()`. The method calls stay as they are. This file and AreaPhotoActivity's injector call `getService`, while the others call `navigation`, so both methods must still exist after the rename. I will not merge them in this change. The class itself and every injector that imports `router.Router` need the same update, in both Java and Kotlin. I probably also need to search for other importers outside the injectors. A test should confirm the project builds and that `inject` still gets a serialization service and fills "currentId" as before.